The inbox has several glitches around refreshing, paging and search. After a pull-to-refresh, new messages never appear in the list when the list is already showing messages. When that refresh fails with a network error, the spinner keeps spinning. Scrolling to the end while a refresh is still running can mix an older page into the list, and paging results are not handled on the UI thread. Opening search more than once fires the search request several times for each pause in typing. Refresh, paging and search should each behave predictably.

When messages come back, the handler builds a new `InboxMessageAdapter` on the first load or on FILTER, and appends to `adapter.messages` on LOAD_MORE. For REFRESH with an adapter already in place it does nothing, and the comment says so outright. So a pull-to-refresh fetches and verifies messages and then discards them. The fix is to prepend them with `addAll(0, verifiedMessages)` and call `notifyDataSetChanged()` inside the same `synchronized (InboxFragment.this)` block the LOAD_MORE branch uses. I'm assuming `verifiedMessages` holds only the newer messages on a refresh. If the refresh request returns the full first page, prepending would duplicate rows, so I still need to check how the refresh URL is built. I'll also update the comment to say that REFRESH puts the new messages first.

In the error path, the non-auth failure branch only shows `R.string.error_network`. Nothing ever resets `mList`'s refreshing state, so the spinner stays up. I'll call `mList.setRefreshing(false)` there, before the toast.

Paging has two problems. First, the load-more `Observable` only sets its subscribe scheduler to `Schedulers.io()`. Nothing moves delivery back to the main thread, so `onNext` probably runs on an IO thread while it touches `nextPageUrl`, `loadingMore` and, further down, the adapter. I'll chain `AndroidSchedulers.mainThread()` through the delivery call (the one named `a`, following the same unclear naming as `b`). Second, a page can arrive while `messageSubscription` or `detailSubscription` is still active, for example during a refresh or filter. Its messages would then be appended to a list that is about to be replaced or reordered. I could cancel the earlier pass or queue the page, but cancelling would lose a user-requested refresh, and queueing adds state. The simpler choice is to drop the page in that case, reset `loadingMore` to false, and leave `nextPageUrl` unchanged, so reaching the end again requests the same page. This check only makes sense because delivery now happens on the main thread, where those subscription fields are read consistently.

Search registers a fresh anonymous `TextWatcher` every time the search field opens. Each watcher has its own `debounceTimer`, so after several openings every keystroke pause schedules one API call per watcher. I'll keep the watcher in a new field, remove the old one before adding the new one, and debounce through the fragment's existing `timer` field instead of a per-watcher timer. A shared timer means any pending search is cancelled no matter which watcher scheduled it. I still need to check what else uses `timer` in the fragment, because cancelling it there would also cancel any other task scheduled on it.

Tests should cover the following. A REFRESH with an existing adapter puts the new messages at the top and keeps the old ones below. A failed refresh clears the refreshing state. A load-more page that arrives while the message or detail subscription is active is not appended, `loadingMore` goes back to false, and the same `nextPageUrl` is requested next time. Opening search twice and typing produces exactly one search request per pause.